The player's helper for re-scanning a book with a missing cover doesn't compile. It is private, so other player code can't call it. It also calls scanAndImportBook and the UI state copy with argument names those APIs don't use. Make it build and usable from the player view model's other extension code.

rescanMissingCover logs that a cover is missing and calls viewModel.bookRepository.scanAndImportBook. It turns any failure into null and, if a cover turns up, pushes the rescanned book into viewModel._uiState. Several things are wrong. It is declared private, so other files in the player package can't reach it. It passes filePath and appContext, but the call in loadBookWork uses contentPath and serverBook. And it copies the UI state with a book field, while the other player code now writes lastLoadedBook.

I'll make the function internal, which matches queueBookLoad, and switch it to contentPath and serverBook = null. The UI state update will set lastLoadedBook. The found/not-found check and the error logging stay as they are. This only works if bookRepository and _uiState can be reached from outside the class. bookRepository is now internal on PlayerViewModel; _uiState still needs a look. A test should show that a rescan returning a book with a cover updates lastLoadedBook, and that a failed rescan leaves the state alone.